executeHttpPostForGet swallows failures: if the GET request fails, it prints the error and quietly returns whatever responseText held from an earlier call, so callers can act on stale data. Failures should reach the caller, and each call's HTTP client should be cleaned up.

Right now executeHttpPostForGet creates a DefaultHttpClient inside the try block, builds the URL from Url_class.URL, methodname and custid, and on any exception prints the stack trace and a "cart detail exception" message. Then it falls through to return responseText, which is a static field, so a failed request hands back the previous call's result as if it were fresh. The method already declares throws Exception, so rethrowing the caught exception fits the existing signature. I'll keep the logging and add the rethrow, rather than resetting responseText to null, which would only push an unclear null check onto callers. Callers probably need a look to confirm they handle the exception properly.

The client is also never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails. The method's doc comment needs updating to describe the new failure behaviour. A test should check that a failing request throws instead of returning an earlier responseText, and that shutdown runs on both paths.